The FAQ item bindings, including the info header, use unclear types: an odd component type in their constructors and a cryptic static helper to set header text. They should use the standard data-binding component type and the library's text-view binding adapter. All FAQ bindings should then read alike and stay easy to check and maintain.

Right now `ItemFaqHeaderInfoBindingImpl` takes `androidx.databinding.f_2` as the binding component in both its public and private constructors. In `executeBindings` it sets the header text through `s2.d_2.a(this.header, modelViewTitle)` when `dirtyFlags & 0x5L` is non-zero. What `f_2` and `d_2.a` actually are is unclear from the names. The sibling FAQ bindings have the same issue, and `ItemFaqMainBindingImpl` uses yet another helper, `adapters.TextBindingAdapters`. I'll switch this file to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified inline as the file already does for other types. I won't add a local wrapper, because that would keep the inconsistency.

The slot count of 2, the cast of `bindings[1]` to `TextView`, the `0x5L` mask and the nullable annotation on the component stay as they are. The header, header-with-icon, arrow-button, main and category-card bindings need the same treatment. I still need to look at anything else that calls these constructors with the old type. A test should bind a model with a title and check the header's text. It should also confirm that a null model or null title doesn't throw, and that construction with a null component still works.